PackageNameFactory depends on its own Factory2 interface, Checks, and ContextHelper, while the other generated factories in app.core are moving to Dagger's runtime Factory and Preconditions. It should implement Dagger's Factory, read the package name directly from the Context, and keep the non-null check and message.

Today PackageNameFactory implements Factory2<String>. Its static packageName passes the result of ContextHelper.providePackageName(context) through Checks.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories are switching from Factory3 and ProvidesChecks to dagger.internal.Factory and Preconditions. This one needs the same switch so the factory types line up and the helper classes are not required here. I'll import dagger.internal.Factory and implement Factory<String>.

Since the provided value is just the package name, I'll call context.getPackageName() directly instead of going through ContextHelper. Keeping Preconditions.checkNotNull with the same message, rather than checkNotNullFromProvides, keeps the failure text exactly as it is now. What I still need to confirm is that nothing else relies on PackageNameFactory being a Factory2, and whether ContextHelper.providePackageName did anything more than call getPackageName. A test should check that packageName returns the context's package name and throws a NullPointerException with that message when it is null.